The menu's social onboarding animation is read from the view model in several inconsistent ways: a property in some places, a differently named getter in another. The social animation observer should get the animation through the same accessor the fragment and other observers use.

Right now SocialAnimationObserver, once the triple's first flag is true and the owner is visible to the user, clears the repository's menuInfo copy and then assigns owner.viewModel?.socialOnBoardingAnimation to the MenuItemData at the given position. MenuTabFragment reads the same property. MenuTabObserver4 instead calls getSocialOnBoardingAnimation(). The view model is moving to a single accessor, getOnBoardingAnimation(), so the property access here probably stops compiling or drifts from the other call sites. I'm switching this observer to getOnBoardingAnimation(), as the fragment and MenuTabObserver4 now do, rather than keeping a property alias alive.

The clear-before-read ordering stays as it is. I still need to check whether getOnBoardingAnimation() reads the menuInfo copy that was just nulled, or a cached value. If it reads the copy, the item would get null here. Behaviour should otherwise match. A test should check that the item at it.second receives the view model's animation, and that notifyItemChanged with MenuItemSocialAnimationPayload fires only when it.third is true.